When PAMONGAInstances loads the ONGA instances for the local site and device, the ResultSet from the query is never closed. Every load leaves a cursor and its resources open until garbage collection. The result set should be released as soon as reading finishes, including when an error occurs.

Right now the code binds localSite and localDevice to ongaInstancesStmt, runs executeQuery, and walks the rows. For each row it puts the keyword and instance into ongaInstances, so a repeated keyword keeps the last row's value. Nothing ever calls close on that ResultSet, so it lives until the statement is reused or closed, or until the driver cleans it up. If rs.next or a getter throws a SQLException partway through, the catch handles it and the result set is still left open.

I'll wrap the executeQuery call in a try-with-resources so the ResultSet closes on both the normal path and the exception path. I'd rather do that than add a finally with a manual close, because it keeps the null check and the exception ordering correct without extra code. The loop body and the "last row wins" mapping stay as they are. The existing catch(SQLException) still sees failures from the query and from closing. A test could mock the statement and assert that close is called on the ResultSet, both after normal iteration and after an exception thrown mid-loop.